The parameter names in PTVModelImp's order and pricing methods no longer match what the values are. queryPrice takes an area id and a time but calls them orderTypeId and orderBelong. The order text that is uploaded as "content" is called remark. wxPay's payment-type argument is called wxPay. Comments had to be written to explain these mismatches, and that makes the model easy to misuse when wiring up callers. Please bring the names in line with their meaning and the form fields they feed. Leave request behaviour exactly as it is, and drop the comments that only existed to explain the mismatch.

Right now `queryPrice(long orderTypeId, int orderBelong, double mileage)` passes its three arguments positionally to `djService.queryPrice`. The values are really an area id and a time, so the names describe something other than what callers pass. In the order-building path, `aliPayOrUnionpay`, `wxPay` and `getOrderBuilder` all take a `String remark`. `getOrderBuilder` then adds that value as the "content" form part when it is non-empty. A comment there even says that the caller's content shows up as remark. `wxPay` also has a `String wxPay` parameter that is passed on to `getOrderBuilder` in the slot its Javadoc says becomes the payType part.

The root problem is naming drift. Someone reading the signatures has to hold translations in their head: remark means content, and wxPay means payType. The comments exist only to record those translations.

I'm going to rename the parameters, not reshape the methods. Renaming keeps every argument in the same position. The service call, the multipart builder and the form field names ("content", "money", "couponMoney" and the rest) stay byte-for-byte identical. Java parameter names have no effect on callers, so the interface and any presenters keep compiling and behaving as before. I'd still check the `PTVerifyContract.PTVModel` declarations and rename their parameters too, so the contract reads the same way. Adding overloads or a wrapper type would be heavier and would leave the misleading names in place.

The things I need to rename consistently are `queryPrice` to (areaId, time, mileage), `remark` to `content` wherever it is declared and forwarded, and the `wxPay` string parameter to `payType`. The last one matters because inside `wxPay` a parameter with the same name as the method is confusing. After the rename, the comment above the content form part and the sentence in the Javadoc about the wxPay argument become redundant, so I'll delete them. The `TextUtils.isEmpty` guard stays, so an empty or null content still adds no part.

A test should confirm the rename is purely cosmetic. First, the multipart body built by `getOrderBuilder` should contain a "content" part equal to the string passed in, and no content part when that string is empty. Second, `wxPay`'s payType value should still land in the same field, alongside "money" and "couponMoney". Third, `queryPrice` should forward area id, time and mileage to the service in that order.